Several names in the editor's first screen describe the wrong thing, and that misleads anyone reading or changing it. The helper called on the bichooser folder is named as if it recursively deletes files. Its documentation says it only marks a directory for removal when the VM ends, and it neither deletes anything now nor walks the contents. The photo-quality star value is called a percentage, and the status string returned for it has an unrelated name. Please rename these so the names match what the code actually does. Behaviour should stay exactly as it is.

The cleanup helper that both call sites invoke on the bichooser folder under external storage is named DeleteRecursive. Its own documentation says something different. It touches directories only, and only through deleteOnExit, which marks the path for removal when the VM ends. Nothing is deleted at the time of the call and the contents are never walked. The body matches that description: a null check, an isDirectory check, then deleteOnExit. So the name promises recursion and immediate deletion, and the method does neither. Its leading capital also breaks the usual Java method style.

I could make the method live up to its name by actually deleting the tree recursively. That would change behaviour at both call sites: the else branch around line 309, and the one right after overridePendingTransition. It would remove user-visible files at a new moment. That is outside a naming cleanup, so I am renaming the method to markForDeleteOnExit instead. The new name states what happens and when. Both call sites switch to the new name. They keep their try/catch and stay in the same position, so timing does not change. The method is private, so these two calls should be all the callers. A project-wide search is still worth doing before I rely on that.

The rating code has the same kind of problem. The existing comment explains that getUploadedImageRating returns 1..10, and integer halving maps that onto 0..5 stars. Still, the variable holding the result is called reading_percentage, even though it is a star count. I am renaming it to rating. Its uses are the accent-versus-black colour threshold, the text passed to getRatingStatus, and setRating on img_ratingBar. The parameter of getRatingStatus gets the same rename, and its local paydone becomes status, since it holds a status label and has nothing to do with payment. The branches and strings stay exactly as they are. 5 gives "Best", 4 "Good", 3 "Ok", and everything else, including out-of-range values, stays "Poor". The redundant 2 and 1 branches remain; trimming them is not part of this.

The same readability pass renames some things in the order-detail adapter, configureViewHolder2 and the myDesignDB local. Those are independent edits and do not interact with this file. getRatingStatus is public, so any outside caller that uses it by name is unaffected, because only the parameter name changes. Renaming a Java parameter does not break callers.

Nothing should behave differently, so tests should pin down current behaviour rather than anything new. For getRatingStatus, that means checking "Best", "Good" and "Ok" for 5, 4 and 3, and "Poor" for 2, 1, 0 and an out-of-range value such as 6. For the rating mapping, the comment's examples are worth asserting. 100% gives 5, 50% gives 2, and 19% gives 0, with values below 3 taking the accent colour. For the folder helper, it is worth checking that calling it on an existing directory leaves the directory and its contents in place, and that passing null or a plain file does nothing.